The repository interfaces for the microbus order flow declare parameter names that don't match what callers actually pass. For example, IRealTimeBusRepository.callRealTimeBus is declared as taking lineId, getinStation, getoutStation and similar names, while RealTimeBusOrderPresenter passes a start id, end id, departure time, passenger count, accept stand and line id. The presenter itself also stores each repository result in a throwaway local before using it. The names should describe the real arguments and the presenter should read directly, so the next person wiring these calls is not misled. Behaviour must not change.

Right now every method in RealTimeBusOrderPresenter follows the same two-step pattern. saveRealTimeBusOrder, getOrderState, cancelOrder and getOrderInfoById each assign the repository's result to a local Observable<MbsOrderInfoVo> and then call subscribe on it with an anonymous Consumer. getStartStationNameById and getEndStationNameById put orderRepository.getStationName(stationId) into a local String and then pass it to the view. None of these locals is used again, and the only reason the file imports io.reactivex.Observable is to type them.

The real problem is on the interface side. callRealTimeBus on IRealTimeBusRepository declares parameter names that don't match what the presenter supplies. The presenter passes startId, endId, departureTime, passengerNum, acceptStand and lineId, in that order. The interface is being renamed to exactly those names, and the argument order at the call site already matches them, so the presenter needs no reordering. With the interface names fixed, the temporaries in the presenter add nothing, so I'll chain subscribe directly onto the repository call and hand getStationName's result straight to setStartStationName and setEndStationName. The Observable import then becomes unused and goes away. Consumer is still needed for the subscriptions.

I considered keeping a local and holding on to the Disposable that subscribe returns, so the presenter could clear subscriptions later. That is a separate behavioural change, and I'm not folding it into a rename-and-tidy pass. The return value stays discarded exactly as it is today. Each repository method is still called once per presenter call, with the same arguments in the same order. The Consumer bodies are unchanged: setMbsOrderInfoVo for save, state and info, and updateScheduleBusOrderStatus(mbsOrderInfoVo.status) for cancel. Any null or error handling is whatever the current subscriptions already do; I'm not touching it.

The wider change is bigger. IScheduleBusOrderRepository gets new parameter lists for bookBuses, getBookableList, callRealTimeBus, groupCall, queryFee and queryFeeByZone. ScheduleBusOrderPresenter's getBookableList, saveRealTimeBusOrder and bookBuses take the new parameter sets and drop the unused MbsLineInfo import. IMicroBusRepository renames and reorders several filter methods, such as filterStartAndEndStation now taking startId, endId and an int lineId. The concrete repository implementations, including RealTimeBusOrderRepository, and every caller of the reordered methods still need a look so that positional arguments land in the right slots. Renaming a parameter is harmless, but swapping two String parameters compiles silently.

For tests, I'd pin down a few things on RealTimeBusOrderPresenter with a mocked repository and view. saveRealTimeBusOrder should forward its six arguments to callRealTimeBus in the same order. getStartStationNameById and getEndStationNameById should push exactly the value getStationName returns to the matching view setter. getOrderState, getOrderInfoById and cancelOrder should call setMbsOrderInfoVo or updateScheduleBusOrderStatus with the emitted object or its status. Similar argument-order checks on the schedule presenter and repository implementations would catch any parameter slipping into the wrong position.